Two names in Main2Activity are unclear. The local holding the ad container layout is spelled "addLayout", which looks like a typo for "ad". The boolean parameter of deactivateTextView is just "b", so its purpose must be read from the Javadoc. Both should read correctly, with behaviour unchanged.

In onCreate the LinearLayout found by R.id.adView is stored in a local called addLayout, and the banner view is added to it. The name suggests "add" rather than "ad", which misleads anyone reading it. In deactivateTextView the second parameter is a plain boolean b. It decides whether updatePicker(tv, false) runs after the text is grayed and animated back to translationY 0. Its meaning lives only in the German Javadoc line "NumberPicker aktualisieren ja/nein". I rename the local to adLayout and the parameter to updateNumberPicker, and change the @param tag to match so the Javadoc stays consistent.

Both names are local to their scope: one is a local variable, the other a parameter. Callers pass arguments by position, so no call site needs to change. The lines suggest no better structural alternative, such as splitting the method on the flag, and that would be beyond a naming fix. No test is needed. The only check is that the file still compiles, since behaviour is identical.